The Ramadan send-coin screen cannot build its friend list from the present-status reply. That reply now carries the friends coins can go to, how much each was already given and whether it was delivered, plus the present's end time and the server's current time. The screen ignores it, so the list, the given amounts and the countdown are not right. The screen should use this reply to fill the list, and still show an error and stop refreshing when the call fails.

RamadanPresentStatusHandler now parses a "result" node into a list of uids, a map of GameBuddyInfo (uid, count, delivered), presentEndTime and curTime. Its Result also records curLocalTime when it is built. RamadanSendCoinActivity has no subscriber for that Result, so the reply goes unused. The screen already has a path for profile replies in onQueryUserInfoByUidsHandler. Judging by the comment there, that path ends in loadBuddyList, which stops the refresh indicator. I want the status reply to feed that path rather than grow a second one. I'll add an @Subscribe method that checks isSenderEqualTo(getActivityName()) so replies meant for other screens are ignored. On success it passes the uids, buddyInfoMap, presentEndTime, curSysTime and curLocalTime to GameUserRequests.queryUserInfoForPresentCoin, with a fresh ArrayList<GameBuddyInfo>. That list is probably where the profile results are collected. The server and local times travel together, so the countdown can allow for clock skew.

On failure I build a failed QueryUserInfoByUidsForPresentCoinHandler.Result with the same sender and the error code, and hand it to the existing handler. That probably gives the same error display and refresh stop as a failed profile query. An empty buddies array still takes the query path with no uids. I need to check how queryUserInfoForPresentCoin handles that. A test should cover three cases: a successful reply with buddies leads to a query with exactly those uids and times; a failed reply reaches the error path with its errorCode and the refresh stops; a reply tagged for another sender does nothing.